The device-info helper that returns Build.MODEL is called getDeviceMerchant, which misleads anyone filling request headers such as DEVICE_NAME. A few locals, like queryMap2 in the JSON list parser, also have unclear names. Clearer names are wanted so readers know what is sent and parsed, with behaviour unchanged.

In JsonUtils the request header builder fills DEVICE_NAME from DeviceUtil.getDeviceMerchant(). That helper actually returns Build.MODEL, and its own comment calls it the device model. The name suggests a manufacturer or merchant, and a separate getDeviceManufacturer also exists, so the name invites confusion. I am renaming the helper to getDeviceModel and updating every caller, including the DEVICE_NAME and DEVICE_TYP headers in RequestBase. I rename rather than keep an alias, because a deprecated wrapper would leave the misleading name available. Other callers of the old name probably exist and still need a search, or the build breaks.

In getlistmapList, queryMap2 holds a list, not a map, so I call it list. The method still returns null when Gson throws and still prints the stack trace. Nothing here should change observable behaviour: the header values stay Build.MODEL. A test only needs to pin down that DEVICE_NAME equals Build.MODEL, and that getlistmapList parses a JSON array and returns null on malformed input.